Several activities set text sizes by passing a bare 0 as the unit argument. They rely on comments to explain that 0 means raw pixels. The unit should be readable straight from the call, so that nobody mistakes the sizes for sp or dp. Rendered sizes must stay the same.

In GlobalReportsActivity the title gets its size from title.setTextSize(0, bigTextSize). bigTextSize is width * 0.050, so a width of 720 gives a 36 px title. A comment is the only thing that says unit 0 means pixels. DefenderActivity and ChatActivity use the same bare 0 for their labels and buttons, each with a similar comment. The value is correct, because TypedValue.COMPLEX_UNIT_PX is 0, but the magic number hides the intent. Someone could easily "fix" it by switching to the one-argument setTextSize, which treats the value as sp and would scale the text a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. Since the sizes are already computed from display width, sp or dp would be wrong, so pixels stay on purpose. The "unit 0" comments become redundant and can be trimmed, while the worked 720-width example stays. Nothing renders differently, so a check only needs to confirm the title is still 36 px at width 720. In ChatActivity the bare 0 passed to getSharedPreferences reads better as MODE_PRIVATE, for the same reason.